The null checks call a local NullChecks helper whose method names vary from file to file (checkValue, checkExpression, checkNotNullExpressionValue, and others). The code should use the Kotlin runtime's standard null-check and compare calls instead, so that failures behave consistently and there is less local code to maintain.

In this file the camera-move callback reads the CameraPosition from node.a and checks it with NullChecks.checkNotNullExpressionValue and the message "getCameraPosition(...)". It does this before setting cameraPositionState.c, so a null value throws before the state changes. The same check appears in other files under other names, such as checkValue, checkExpression and checkExpressionValue, and there are parameter checks and a compare helper as well. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and compare.

Here I switch the call to Intrinsics.checkNotNullExpressionValue with the same message and import kotlin.jvm.internal.Intrinsics. The order stays the same, so a null position still throws before the state update. The other call sites move over in the same sweep. Whether the NullChecks class can then be deleted still needs a look for any remaining callers. A test should check that a null camera position throws and leaves cameraPositionState unchanged.